The account center's VIP card code refers to the header views by names that do not match the view binding the screen uses. The discount card, VIP card, title, hint, button, members image and avatar background are all looked up through a `header` property with names like `discountCard`, `vipTitleText` and `vipSubText`. The binding exposes the included header and its views under other names. The VIP card observer needs to work against the real binding so the card shows the right opened or unopened state. The visible behaviour should stay exactly the same.

The VIP info observer takes a VIP info object and styles the account center header in one of two ways. If `isOpen` is true and `expireTime` is strictly greater than the current time in seconds, it shows the "opened" card. That state uses the opened discount and VIP backgrounds, dark gold text colours `#6A4500` and `#714900`, a visible members image and the opened button and title strings. It also sets a subtitle with the expiry date, formatted as "yyyy-MM-dd HH:mm" after multiplying `expireTime` by 1000, and makes the avatar background visible. Otherwise it resets everything to the unopened look. That means white text, the unopened backgrounds, title and subtitle taken from the VIP info, the members image and avatar background gone, and the "open" button string.

The problem is not the logic but the property names. Every access goes through `fragment.binding!!.header.…`. The generated `AccountCenterBinding` probably names the included header `accountCenterHeader`, with child views `userViewDiscount`, `vipCard`, `vipCardTitle`, `vipCardHint`, `vipCardButton`, `vipCardMembersImg` and `bgAccountCenterHeaderAvatar`. The names used today look like hand-picked aliases that the binding does not have. Other code in the same package uses the same wrong names and needs the same correction: the user setup handler and the discount info observer. Those use `header.avatar`, `header.nameText`, `header.idText`, `coinText`, `premiumText`, `header.discountLabel` and `discountGroup`. The fragment's imports and disposable cleanup, and the user setup handler's Glide call chain, have unclear single-letter calls and need the same pass.

I am choosing to rename the references to match the binding's real properties. The alternatives are adding alias properties or extension accessors that map the current names onto the real views, or renaming the layout ids to fit the code. Aliases would leave two names for every view and hide which layout id is actually being touched. Renaming ids in the layout would reach into other screens or styles that may share those ids, which I would have to check. Matching the binding directly is the smallest change, and it keeps the code readable against the XML.

The mapping has to be one-to-one, or the card will quietly style the wrong view. `discountCard` maps to `userViewDiscount`, `vipTitleText` to `vipCardTitle`, `vipSubText` to `vipCardHint` and `vipButtonText` to `vipCardButton`. `vipCard`, `vipCardMembersImg` and `bgAccountCenterHeaderAvatar` keep their names and just move under `accountCenterHeader`. Before relying on the hint mapping I still need to check in the layout that `vipCardHint` is the subtitle TextView and not a separate label. The colours, drawables, strings and the seconds-to-milliseconds formatting stay untouched. The `binding!!` access pattern stays as it is; I am not changing when the observer is attached.

The edge cases are about the state decision and view reuse, and none of that changes. If `expireTime` equals the current second, the strict comparison sends it to the unopened branch. An open flag with an expired time also shows unopened. The two branches must keep touching the same set of views, so a switch from opened to unopened fully resets text colours, button text, title, subtitle and both visibilities. The open branch sets the title from a string resource, while the else branch sets it from `it.title`. Keeping both paths writing the title matters for reuse.

A test should feed an open VIP with an `expireTime` in the future. It should check that `vipCardTitle` has the opened title, `vipCardHint` has the formatted expiry text and `#714900`, `vipCardMembersImg` and `bgAccountCenterHeaderAvatar` are visible, and `vipCardButton` shows the opened string. It should then feed a closed VIP on the same binding. The test should assert that the title and hint come from the info, both are white, and the image and avatar background are gone. One more case should pin that an `expireTime` equal to the current second renders unopened.